The passcode bottom-sheet base class extends ChallengeFlowActivity as a raw type. It has lost the binding, UI state, action, event and view-model type information that the other challenge bases carry. The passcode sheet should compile against the now-generic challenge flow base with its concrete types, so that subclasses get typed bindings and view models.

Today PasscodeBaseBottomSheetActivity declares `extends ChallengeFlowActivity` with no type arguments. ChallengeFlowActivity now appears to take five parameters: binding, UI state, intent/action, side effect and view model. The OTP, email and biometric bases are getting the same treatment. With a raw supertype, the subclass's `override val viewModel: SecureChallengeViewModel` and its binding access lose type checking. ChallengePasscodeBottomSheetActivity also still passes a type argument, `<PasscodeEvent>`, to a base that declares none, and that probably does not compile. I bind the base to PasswordKeyboardBaseBinding, PasscodeUiState, PasscodeAction, PasscodeEvent and SecureChallengeViewModel. The passcode sheet uses exactly one concrete shape, so I leave the base non-generic rather than open it up like the email and biometric bases.

The subclass then drops its type argument. It also has to follow the renamed flowEngine API (finishFlow, getPassingBundle, currentPageName) and use passwordView on the binding. I still need to confirm that ChallengeFlowActivity's parameter order and bounds match SecureChallengeViewModel. The main check is that the Hilt-injected subclass compiles and the view model resolves through the factory.